The auto-seller breaks in two situations. A buyer can ask about stock before the storage box has loaded. A requested quantity can also be split off and leave no stack of that size in the bag. In both cases the seller should still answer sensibly: a missing box counts as zero stock, and a failed split gets the "Không đủ số lượng vật phẩm" reply and the trade is dropped.

At the moment `AutoSell.countItems` reads `Player.current().boxItems` and loops over `playerItems.length` without checking for null. If a buyer sends "hello" before the box has arrived, building the info reply probably throws instead of reporting the box count. I'll add a null check to the loop condition, so a missing box counts as 0. That is simpler than adding a separate early return.

The trade path is similar. After the split loop, the code goes on to compute `xuRequired` and proceed, even when `items[constants[1]]` is null. That can happen because the first stack held less than requested or the bag was full. In that case I'll cancel the trade if one is open, send "Không đủ số lượng vật phẩm", reset and return, much as the other shortfall paths probably do.

The tests should pin down three things. The fourth info line ends with "rương còn: 0" when `boxItems` is null. A stack with priority 2 asked for 3 gets the shortage reply. The trade cancel still reaches the server.